Drawable resources are reached through `AppResources.DrawableRes2`, while strings and colors use `AppResources.StringIds` and `AppResources.ColorRes`. The numbered name is confusing and makes the shared resource holder inconsistent. It is used across many screens: the relationship detail page, dialogs, adapters, chat view holders, tab indicators, and the empty-state model. Every drawable lookup should go through a single `AppResources.DrawableRes` group, so the "2" holder can go away. Each screen must keep showing exactly the same placeholders, backgrounds, badges and icons it shows today.

In RelationshipDetailActivity, the avatar is loaded through `ImageHelper.loadCircleWithPlaceholder` with `AppResources.DrawableRes2.avatar_placeholder` as the placeholder. The per-type style lookup uppercases `relationType` with `Locale.US` and picks one of four branches: `TYPE_CP`, `TYPE_BESTIE`, `TYPE_CONFIDANT`, or the `else` fallback. Each branch builds a `DetailStyle` from a string id, five drawables and one accent color. The string id comes from `StringIds`, the color from `ColorRes`, but every drawable comes from `DrawableRes2`. That mismatch is the whole problem. The numbered holder name tells a reader nothing, and it sits awkwardly next to its siblings.

The same pattern runs through the rest of the project. Examples are `getBackgroundRes()` in ConversationBottomDialog and BottomOptionsDialog, placeholders in GiftBagListAdapter, MemberView, the image send and receive view holders and the preview dialogs, `IconIndicatorView`'s default `icon`, and `ActionEmptyState`'s default `iconRes`. A Java call site in CommDialogFragment also uses it. I want to move every reference to `AppResources.DrawableRes` and keep each member name exactly as it is. Only the qualifier changes, so the resolved resource ids stay the same.

One option is to leave `DrawableRes2` as an alias that forwards to `DrawableRes`, so callers could migrate slowly. I'd rather switch every caller in one go. With two names for the same drawables, new code would keep picking either one at random, and the confusion this is meant to remove would return. With one holder, the compiler flags any reference I miss, which is better than carrying a stale alias. Whether `DrawableRes2` itself is deleted or folded into `DrawableRes` depends on how `AppResources` is laid out, and I still need to check that.

Member names mix conventions. Some are snake_case, like `avatar_placeholder`, `bg_relationship_detail_cp` and `ic_permission_on`. Others are camelCase, like `bottomOptionsBackground`, `imagePlaceholder` and `tabIndicator`. I'll keep them as they are. Renaming them here would make this change much larger and invite mistakes, so every name has to exist unchanged under `DrawableRes`. The Java caller reads `AppResources.DrawableRes.bg_confirm_highlight` as a static member. So I need to confirm the new group exposes its members in a Java-visible form, the same way the old one did. Default parameter values in `IconIndicatorView` and `ActionEmptyState` are evaluated at each call, so they simply pick up the new holder.

The relationship screen's behaviour must not shift. The `else` branch still serves a null or unknown `relationType` with the "other" drawables, and the avatar and nickname fallback stay untouched. The nickname falls back to the peer uid, then to "--". In ChatRoomAdminPermissionListAdapter, both sides of the locked/unlocked choice move together, so the on/off icons keep their meaning. ImageReceiveViewHolder still passes a null placeholder when a local target exists. Other files also reference the old holder, and they all need the same update before the old name can disappear.

A test should pin down the style mapping. "cp", "bestie" and "confidant", in any letter case, should each resolve to their own background, badge, title decor, intimacy icon and divider. An unknown or null type should resolve to the "other" set. All of these should be the same resource ids as before. The Java and Kotlin call sites compiling against `DrawableRes` is the main check that no reference was missed. A quick visual pass over the affected screens would confirm the drawables still match.